The anonymous Callback inside HttpHelperTest's send helper is indented far deeper than the rest of the file, so it reads as misaligned and stands out in reviews. Reindent it to the file's usual style without changing behaviour.

The send helper enqueues a Retrofit-style call with an anonymous Callback. onResponse parses response.body().getAlldata() into a Result of JSONObject and stores it in the AtomicReference. onFailure stores the Throwable. After that, a loop idles the main Looper through Robolectric's shadowOf and sleeps until something arrives, for at most 500 rounds. The callback body is pushed several levels to the right of the enqueue call, and its closing brace and parenthesis are also out of line. This probably comes from an earlier formatter setting or a paste.

I'm only shifting the anonymous class so that its @Override methods sit one level inside call.enqueue and the closing "});" lines up with the statement. No tokens change: the parse call, the TypeReference, the got.set calls and the polling loop stay as they are. Nothing else needs to change. The existing tests that use send should behave exactly as before, and they are the check that nothing moved except whitespace.